The TimePickerDialogLogEvent message class does not line up with the standard protobuf-lite runtime. It overrides a two-argument integer dispatch method and relies on project-local builder, parser and message-info helpers. The other message classes are being moved onto GeneratedMessageLite's normal dispatch contract. This one should follow, so that all messages build, parse and report their message info through the same runtime API.

Right now dynamicMethod takes an int methodToInvoke plus one Object, and it switches on methodToInvoke - 1. The branches do the following: case 0 returns the memoized-initialized byte, case 2 builds message info through ProtoMessage.newMessageInfo, case 3 creates a new instance, case 4 returns a MessageBuilder, case 5 returns DEFAULT_INSTANCE, and case 6 lazily creates a DefaultParser under double-checked locking on PARSER.

The runtime's hook is dynamicMethod(GeneratedMessageLite.MethodToInvoke, Object, Object). I'll override that signature and switch on method.ordinal(), which lets me keep the case numbers unchanged. That mapping rests on the old code's minus-one offset and the enum ordinals agreeing, which the sibling classes (TimePickerDialogArgs, WindDownSettingsMessage and the others) already assume. It is still worth checking against the enum order.

The other edits follow from the new signature. Message info comes from the inherited newMessageInfo. The builder becomes ProtoBuilder. The parser local uses Parser, built as GeneratedMessageLite.DefaultInstanceBasedParser. The double-checked locking stays as it is. The PARSER declaration and the imports outside this method probably need the same type change. The objArr contents stay the same, including ProtoDefaults.DEFAULT_ENUM.

A test should pin down two things. A serialized event should round-trip through the parser, keeping its enum field. Fetching the parser twice should return the same cached instance.